Every test that starts at the main menu has to wait out the age pop-up's animation and then confirm the age itself. StartTest and CookingTest each do this with their own frame counts and clicks, and the copies can drift apart. The test harness should deliver the main menu ready to use and give one shared way to confirm the age.

Right now `loadToMainMenu` in `TestGame` renders until the screen is a `MainMenuScreen`, and then stops. That is before the age pop-up has faded in and its buttons have grown. So StartTest's `setUp` calls `game.frames(60)` afterwards, and has a private `confirmAge` that clicks at (815, 340) and runs 30 frames. CookingTest does the same thing inline, with `frames(60)` and the same click, but leaves out the 30 frames after it.

The cause is that the harness stops one step short. I'll fold the 60 frames into `loadToMainMenu`, so "at the main menu" means the pop-up is fully interactive. I'll also add a public `confirmAge` on `TestGame` that does the click plus the half second in which the menu comes in. StartTest then drops its `frames(60)` and private helper and calls `game.confirmAge()`. CookingTest uses it too, so before its click at (290, 480) it now also waits those 30 frames, which it skipped before. That probably makes it more robust, but it is worth checking that it still passes.

A caller that later wants to catch the pop-up mid-fade can't do that through `loadToMainMenu` anymore. No test in these two files does that. The existing StartTest checks still pin the behaviour: the pop-up is hit at (290, 480) before confirming, and an `ImageButton` is there after.